The floating video player misbehaves in several ways that the player tests do not yet catch. The web page can still report its playback time after the player service has stopped, which should be ignored quietly. A second play request while the popup is open should replace the popup and its page, not stack new windows over the old ones. After the search results have been used to open full screen and come back, tapping another result should still start the video that row shows. The tests should cover all of this so none of it breaks again.

PlayerTest drives everything through play(position). It launches MainActivity through TestHost, keeps only the activity, waits for R.id.local_popular_list to hold 6 rows, taps a row and then plays the host's part: it builds the service from the started intent, binds it and loads the player page. That is enough for the local chart, but not every scenario I need now fits it. One must start from the search results, and one must pause and resume MainActivity while full screen is showing.

So I generalise play() instead of writing a second launcher. The list id and expected row count become fields, defaulting to the local chart and 6, and the existing activityPreset hook runs before the wait. That lets a test type a query into the toolbar's SearchView through R.id.menu_main and then wait on R.id.search_new_list. That list does not exist until the search fragment attaches, so the wait has to check that findViewById returns something before it counts rows. I also keep the ActivityController so a test can drive the lifecycle. The search for "love" should give 4 rows, and play(0) taps the first one.

The close test gets two new checks. After btn_close stops the service and getVideoPlayerService() returns null, the page can still call setCurrentTime. Today JavaScriptInterface dereferences the service directly, so this throws. The bridge methods setCurrentTime, the playlist-size callback and currVidIndex need a null check so a late call is dropped, and a page("setCurrentTime", 30) right after the stop pins that down. The second check covers replacement. While a popup shows, I send another playingweb start command carrying getSearchedLocalPopularVideoItems().get(3). The window count must stay the same, the old player view must be gone and the old WebView must have been destroyed. The service side has to remove playerView and closingBarLayout, stop the home watcher and destroy the page before it inflates new ones, but only when it is not in full-screen mode, because then the WebView lives in another activity. After that I re-derive playerView from the new WebView's ancestors so the stop-command part of the test still uses the right view.

The full-screen test moves onto the search path, and that surfaces two more problems. Pausing and resuming MainActivity while FullScreenVideoPlayer shows must not break the search list. MainActivity's search setup only queues a detach of searchFragment and never forces it through. That detach should happen only when the fragment is actually added, and it should run at once with commitNow() before the pager attaches the fragment again. Otherwise the two can interleave. SearchTest gains a check that the local popular list is gone once the search pager shows.

Then, after returning from full screen, I clear the started services, perform an item click on row 1 of the search list and read the next started service. Its videoItem must be titled "Love in the Rain". SearchFragment currently looks the item up in its own videoList. When stored results fill the adapter instead, that list probably does not match what is displayed. Reading the item from parent.getItemAtPosition ties the click to the row the user sees.

Some related fixes do not belong in these assertions but sit close by. The loading panel should hide for an empty keyword and for an empty search response. The thumbnail's Picasso Target should be held in a field so it is not collected before it loads. WebView content debugging should follow the app's debuggable flag rather than always being on. What the tests must fix in place is this: no crash from a late bridge call, exact window replacement with the old page destroyed, and the correct item opening from the search list after a full-screen round trip.